Several RecyclerView adapters refer to layouts, styles, strings and drawables by raw integer IDs instead of named resource references. FavoriteRefineListAdapter is one of them, alongside the settings shipping-address, multi-shipping and billing-info adapters. Readers cannot tell which layout is inflated, which text style is applied, or which string a category is compared against. The numbers also stay correct only as long as the generated resource IDs happen not to shift, and any resource change can silently break inflation or comparisons. The adapters should use named resource references so the code reads clearly and survives resource regeneration.

FavoriteRefineListAdapter inflates its item and header rows from hard-coded integers. It passes other integers to setStyleToCategory for the child-category and selected-child text styles. It also compares sortByData.getCategory() against a string fetched with a literal ID in two places: once in the click path that calls navigateToFavorite and then clears the selected dept, and once in the branch that shows selectedImageView for a top-level entry when no favorite dept is selected. None of these numbers say what they point at. Because aapt assigns IDs at build time, adding or removing any resource can move them, and the code would then inflate the wrong layout or compare against the wrong text without any compile error.

The fix is to replace each literal with its symbolic reference: R.layout.row_favorite_refine_item and R.layout.row_favorite_refine_header for the two view types, R.style.RefineChildCategoryText and R.style.RefineChildCategorySelectedText for the styles, and R.string.size_label_not_applicable for both category comparisons. That requires importing com.valdetor.R. I could instead pull the numbers into named int constants, but that keeps the fragility and only adds labels. The R class is what the compiler already keeps in sync.

Every mapping has to match the number it replaces exactly, or behaviour changes. This matters most for the string comparison, because it decides both navigation and tick visibility. Both occurrences use the same ID and should get the same reference. The viewType dispatch, where 0 or 2 gives the item row, 1 gives the header, and anything else throws, stays as it is. The odd sequence of navigating and then immediately clearing the selected dept is outside this cleanup.

The same treatment applies to the settings adapters: their layouts, the shared dialog_revolve_alert layout, the remove-address and remove-payment strings, the dropdown placeholder and the Picasso placeholder drawable. Wherever R is not yet imported, the import has to be added, and the build will tell me if one is missed. A useful test inflates each view type and checks that the expected view holder types come back, and verifies that a category equal to the size-label string shows the tick when there is no parentId and no favorite dept is selected.